When a member applies a voucher with the extra-charge option but has no cash receipt issue method registered, the screen silently does nothing. The confirmation is swallowed. Instead, the screen should tell the member to register a cash receipt method first, so they understand why nothing happened.

In the view model, the cashReceiptIssueMethods list is checked when a signal goes out. If the list is empty, the signal is a ConfirmVoucherSignal, and the useForExtraCharge argument is true, it is replaced with NoopSignal. NoopSignal's doc says the screen takes no action, and the activity has no observer for it, so the user gets no feedback. I'm keeping the substitution. The condition is still the argument, not the useForExtraCharge relay. I'm not adding a new signal type because NoopSignal already marks exactly this case. The fix is to give it a meaning on the screen and update both comments so they no longer claim it is swallowed or ignored.

On the activity side, I subscribe to signals filtered to NoopSignal with the same error, repeat, threading and lifecycle chain as the other subscriptions, and show a cash-receipt alert. ChangeTextSignal also moves to a dedicated handler that can show a reason. A test should check three things. An empty method list with an extra-charge voucher confirmation emits NoopSignal. A non-empty list passes ConfirmVoucherSignal through. The screen shows the alert on NoopSignal.